Tapping an article in the news list opens the article screen with only that one article, so the reader cannot swipe to the neighbouring articles. The article screen already supports swiping between a list's articles. Opening from the list should hand over the whole list and start on the tapped article, so swiping moves through the list in order. Share and favourite actions must apply to whichever article is currently on screen.

Right now openDetail fills the id, title, time, image and column lists with just newsList.get(position) and passes "0" as news_position. The detail screen therefore gets a one-page pager. The fix here is simple: loop over every News in newsList to fill the five lists, and send String.valueOf(position) so the pager opens on the tapped row. The oid still comes from the list's first item, as the doc comment says, and I update that comment to match. I keep the existing bundle keys rather than passing a different structure, because the detail activity already reads parallel lists plus a position.

With neighbouring pages built at the same time, each page reports its own share link, so a single shareUrl set by the last onResult would point at the wrong article. In NewsDetailViewFA I keep the links in a map keyed by the id query parameter, and on page change I set shareUrl from that map. The test should check that the pager count equals the list size, that the current item is the tapped index, and that the title and id at that index match the tapped row. It should then swipe to the next page and check that the share URL and the favourite toggle follow the new article.